The application class never receives its AppConfig from the dependency container. The app's startup code needs that configuration, so the app should get it injected when the container sets it up. The component has to fulfil its injector role for the App itself.

AppComponent implements Injector and builds memoized ProviderSwitch instances for each dependency. Id 7 maps to storeProvider, 8 to analyticsProvider and 9 to prefsProvider. There is nothing that hands the App instance its dependencies, so the application object has no way to obtain its AppConfig. The switching provider already resolves the config through scopeProvider and casts the result to AppConfig. I'll reuse that same provider rather than creating a fresh AppConfig, so the App shares the memoized instance everyone else gets.

I'll override injectApp(App) and call app.setAppConfig with the cast result of scopeProvider.get(). This probably means Injector declares injectApp. App needs a setAppConfig setter and its AppConfig import, which is likely why that file now imports app.di2.AppConfig. Both still need a look.

One edge case is the cast. If scopeProvider ever yields something other than an AppConfig, it will fail at runtime. A test should build the component, call injectApp on an App, and check that the config the App receives is the same instance scopeProvider returns.